The pay tests are a bit clumsy to read. The `pay` helper asks `ShadowLog` for the same tag's logs twice in one expression. The null checks are written as `assertEquals(null, ...)`, which hides their intent and gives a weaker failure message. Tidy these tests, and the matching WeChat ones, so the checks read plainly. No behaviour should change.

Right now the `pay` helper in PayTest calls `Utils.pay`, idles the main looper, and then calls `ShadowLog.getLogsForTag(ThirdApi.TAG)` twice: once to test `isEmpty()` and again to fetch the first message. I'll read it once into a local `List<ShadowLog.LogItem>` and branch on that. The helper still returns null when no entry is logged for the tag and the first `msg` otherwise, so nothing changes for the callers. This needs a `java.util.List` import.

The `otherSpDoesNothing` test checks that `pay(1001, Pay.SP_SUB_WX)` returns nothing with `assertEquals(null, ...)`. `assertNull` says that directly and fails with a clearer message, so I'll use it and add the static import. The WeChatTest cases that check `unity()` is null after an activity finishes use the same pattern, so they get the same swap for consistency. These are refactors of the tests only. The existing assertions, including the toast count check, keep pinning the same behaviour, and no new test is needed.